Every screen that shows a native ad fills the ad view in the same way, but each one calls its own copy of the binding helpers. In this share screen that is NativeAdBinder, elsewhere it is SharedHelpers or helpers with unclear names. The copies can drift apart, and a fix made in one is easily missed in the others. I want all screens to use one shared set of native-ad binding steps, with ads looking and behaving exactly as they do now. The share intent also builds its file URI through an unclearly named FileProvider call. It should use the plainly named method instead.

In this activity, once a native ad loads, the code inflates `ad_unified_275_slash` into a `NativeAdView` and wires it up through static calls on `NativeAdBinder`. It registers the media, headline, body and call-to-action views, then the icon, price, stars and store views. Next it chains `findAdvertiserView`, `bindHeadline` and `getBody`, and if the body is null it makes the body view INVISIBLE. Every other optional asset follows the same pattern. A null call-to-action, price, store, rating or advertiser makes its view INVISIBLE, a null icon makes the icon view GONE, and otherwise the matching `show…` helper is called with 0. Other screens repeat this sequence almost word for word. `Bg_selctos` uses methods on `c.c.a.a.a_2` with unclear names like `D`, `C`, `h` and `L`, and `List_ringgerr` uses `SharedHelpers` with yet another set of names.

The real problem is duplication. There are three helper classes that do the same work under different names. The steps are identical, so nothing makes them separate except how they grew. I want one class that every ad screen calls. It sits in the common util package, and its methods are named after what they do: `setMainAssetViews`, `setExtraAssetViews`, `findAdvertiserView`, `bindHeadline`, `getBody`, and the `show…` family. I keep the chained shape of the advertiser, headline and body calls as it is. `findAdvertiserView` registers the advertiser view and returns the headline view, and `bindHeadline` sets the headline text. Keeping that shape means each call site changes only in the class and method names, not in its control flow, and that keeps the risk low.

I could instead fold the whole per-asset if/else block into one "bind everything" method. That would remove even more repetition. But the screens do not match exactly: the layouts differ, and `List_ringgerr` reads the icon through a cast to `a50` while this file reads `testview.c_4.b`. A single big method would have to absorb those differences, or it would quietly change behaviour. Swapping in shared step helpers keeps each screen's visibility choices where they are.

Behaviour must not change. The 0 passed to each `show…` helper stays 0, which is View.VISIBLE, and the INVISIBLE-versus-GONE split stays the same: only the icon collapses. The shared methods must take their arguments in the same order as the old `NativeAdBinder` ones, so that the media view, the four view ids, and the `(nativeAd, view, adView, visibility)` forms line up. In the share flow, `FileProvider.b` becomes `FileProvider.getUriForFile`. It takes the same context, the authority from `R.string.file_provider_authority`, and the `File`, so the URI placed in EXTRA_STREAM should be the same. I still need to confirm that `b` really is that method and not some variant.

Beyond this file, `Bg_selctos` and `List_ringgerr` switch to the shared helpers, and `Bg_selctos` also moves from `JsonLoader.loadJson` to `JsonFetcher.fetchJson`. After that I need to check whether `NativeAdBinder`, `SharedHelpers` and the `a_2` ad helpers have any callers left, and remove them only if none do.

For tests, I would bind a native ad with every asset present and check that all the views are visible with the right text. Then I would bind ads with one asset missing at a time: a missing body, call-to-action, price, store, rating or advertiser should leave its view INVISIBLE, and a missing icon should leave the icon GONE. On the share path, a test should check that the chooser intent carries a content URI for the image under the configured authority, along with the subject and text extras.